The app's network models still build their Retrofit clients against base URLs that use plain HTTP. The backend is probably now meant to be reached over HTTPS on the same host and port, so requests from screens like the xingce training lists, exam details and course filter, plus login, orders, navigation and shenlun, either fail or go out over the wrong scheme. Every call site should talk to its existing server over HTTPS, keeping the same host, port, endpoints, headers and request bodies.

Right now each method in XingceModel (requestOrderBeanList, requestOrderBeanChildList, requestXingceTestList, requestCourseFilter) calls RetrofitClient.getInstance with the application context and a hard-coded base URL that starts with "http://", then builds ApiService and posts a JSON RequestBody with the Authorization header. The same literal-URL pattern repeats across LoginModel, OrderBeanModel, NavigationModel, ShenlunModel and StudentHelpAddActivity. Since the scheme is baked into every string, moving the backend to HTTPS means touching each call site. XingceModel points at a different host than most of the other models; I keep each host and port exactly as it is and change only the scheme.

The code suggests pulling the base URL into one shared constant, which would make this edit one line. I'm not doing that here: the hosts differ between files, so a single constant would not fit, and a mechanical scheme swap keeps the change easy to review. Collapsing the duplicated literals can come later. I also leave the request building, the map functions and the media type untouched.

Things still needing a look: whether RetrofitClient.getInstance caches clients keyed by URL, in which case any leftover "http://" call site would get a separate client with the old scheme, so I need to catch every one, including files not yet opened. I also need to check that the OkHttp client inside RetrofitClient accepts the server's certificate for an IP-addressed host, and whether any network configuration allowing plain HTTP is still required. A test should pin down that each model's request goes out with the https scheme, the unchanged host and port, and the same path and Authorization header as before.